The RxCache setup in GlobalConfiguration relies on unclear names, `l.b_2` and `pt.a(true)`, that do not say what they configure. The cache builder should be referred to by its real type and option, so the setting to serve expired data is readable and keeps working.

Right now GlobalConfiguration imports `io.rx_cache2.m.l` and its `DefaultModule.RxCacheConfig` override takes an `l.b_2` and calls `pt.a(true)`. The intent is to let the cache return expired data when the loader is unavailable, but nothing in those names says so. That makes the setting hard to review and easy to break if the referenced type moves. I'll import `io.rx_cache2.internal.RxCache` and type the parameter as `RxCache.Builder`. I'll replace the call with `useExpiredDataIfLoaderNotAvailable(true)`, keeping the value `true` so behaviour stays the same.

This only works if `DefaultModule.RxCacheConfig.configure` declares `RxCache.Builder` as its parameter type too. Otherwise the override won't compile, so that interface and any other implementers probably need the same rename and still need a look. I'd also check that the project resolves `io.rx_cache2.internal.RxCache`. A useful test builds the cache through this configuration and confirms expired entries are still returned when the loader fails.